The list screen's filter state is hard to follow because the names don't say what they hold. The fragment fields behind the product, date/price range and invoice filter dialogs have generic names that give no hint which dialog they belong to. The product filter type and its in-stock flag property are named as if they were something else. I want each field, type and property named after the filter it represents, with behaviour unchanged, so the dialog and paging code reads correctly.

Right now the listener prefills three filter dialogs from fragment fields whose names give no clue to their contents. The product dialog reads `filterSheet`, an `ItemGroup`, and checks the exist switch when its `title` is non-empty and equals ">". The range dialog reads `filterPanel` and restores from date, to date, from price and to price from `tokens`, `payload`, `locale` and `formatPatterns`. The invoice dialog reads `pendingItem` and casts each value to String?. The comments already have to explain what each field really is, and one comment in the confirm listener even calls the price fields times. The fix is to rename, not to add more comments. The fields become `productFilter`, `rangeFilter` and `invoiceFilter`. `filterCache` becomes `extraQuery`, `ItemGroup` becomes `ProductFilter`, and its `title` becomes `exist`, because that is what the switch reflects.

This is a pure rename, so the conditions stay exactly as they are: the ">" comparison, the null checks that skip prefilling, and the String? casts that can still throw ClassCastException. I'm leaving the `PersianDateFormatter` property names alone for now. Every reader of these fields has to follow: the confirm and reset listeners, the reload callback, the search input handler, the infinite scroll listener, the fragment and the product filter class itself. Anything else that touches `title` still needs a look. A test should check that the exist switch is checked only when `exist` is ">". It should also check that the dialogs prefill from the renamed fields, and that search and paging still get the same filter objects in the same argument order.